The forgot-password screen's code is hard to follow because of poor local names. In the SMS-sending method, the request parameters are called `object`, and the server's reply is called `requestObject`, which suggests it is the request. In the phone field's text watcher, the callback arguments are the generic `i`, `i1`, `i2`, so it is unclear which value decides when the delete icon shows. Please give these clear, accurate names so the code is easier to maintain. Behaviour must not change.

In `sendSmsRequest`, I build a `JSONObject` named `object` holding upk, deviceType, deviceId, token and phone. I pass it to `HttpClient.request` with the SMS URL and "POST". The return value is stored in `requestObject`, yet it is the response: I read "code" from it and compare against "200", and later read "ret" from it. That name is misleading, so I am renaming the outgoing payload to `params` and the returned value to `response`. Both later reads of the old variable, the "code" lookup and the "ret" lookup, must move to `response`, or the method won't compile. The error branch that sends message 118 and returns early stays as it is.

For the phone `TextWatcher`, I am renaming the arguments to the names Android's `TextWatcher` documents for each callback. `beforeTextChanged` gets start, count and after. `onTextChanged` gets start, before and count. Order matters here: the old `i2` in `onTextChanged` is the third int, which is `count`, so the visibility expression becomes `count > 0` and reads the same argument as before. The `iv_delete` toggle therefore behaves identically. Whether `count` is the right quantity for deciding the icon's visibility is a separate question that still needs a look; I am keeping this work to renaming only.

I chose plain renames over a broader cleanup, such as extracting the JSON building or switching to `Editable` in `afterTextChanged`, because the goal is clarity with no behavioural risk. There is nothing new for a unit test to pin down. The check is that the file compiles, that a forgot-password SMS request still sends the same fields and handles both the "200" and non-"200" codes as before, and that the delete icon still responds to typing exactly as it did.